Several methods in the BSS business classes spell out BSS client model types in full, with the whole com.calnelor.bss.client.model package path. In TenantBusiness these are getTenant, getTenantDetail and getTenantByName, and some of the sibling classes do the same. The same files already import other types from that package by their short names, so the mix makes the signatures noisy and harder to scan. I want these signatures to read the same way as the rest of the code, with no change in behaviour.

TenantBusiness already imports MsGetTenantDetailRequest and MsGetTenantDetailResponse. Even so, getTenant and getTenantDetail write those types out in full, and getTenant and getTenantByName also return a fully qualified MsBssTenantDTOExt. The method bodies already use the short names, for example the MsGetTenantDetailResponse local in getTenant. So the only new import this file needs is MsBssTenantDTOExt, and after that every signature can use simple names. The methods keep the same types and logic. getTenant still returns the result, or null when there is none, and getTenantByName still sets only the tenant name on the request.

I prefer plain single-type imports to a wildcard import of the model package, because the existing files list each type explicitly and a wildcard would break that convention. ServicePackageBusiness, CompanyBusiness, TenantRelCompanyBusiness and CompanyApplyBusiness use the same fully qualified style, so I am tidying them in the same pass to keep the package consistent. In each of those I only add the imports its signatures need. The one real risk is a name clash, where a simple name resolves to some other class already imported or sitting in the same package. I should check that before settling on it. No new behaviour means no new test. A clean compile plus the existing tests for these business classes should confirm the types still resolve as before.